The signature code in SignatureUtils depends on helpers whose meaning is unclear: rl0.V2 to take a function's one parameter, t20.P0 to turn a Kotlin type into its JVM type, and rt1(0, 0) as the error thrown when signatureOf gets an x13 that is neither a w13 nor a v13. Nobody can tell from the call sites what these do or what they promise. I want the same signatures built from standard Kotlin and a readable type-mapping routine, so that the boxing rules for remove-style overloads and same-class parameters can be checked by reading them.

Today signatureOf turns a w13 into a method key and a v13 into a field key, and throws rt1(0, 0) for any other x13. The parameter-mapping function below it takes the only parameter with rl0.V2 and maps types with t20.P0 under mode ee6.k. It has several early returns. One handles a "remove" function with a single parameter, where the builtin from j30.a takes java/lang/Object in ht5.J. Another is the plain case for functions that do not have exactly one parameter. A third covers a container that is not a uh0. The last boxes the parameter when the owner has a primitive from e83.t and the owner's and parameter class's names from df1.g match. The logic is sound. It is only hidden behind names that say nothing.

The error is the easy part. rt1(0, 0) is the no-branch-matched error, and the NoBranchError alias for it goes away elsewhere, so signatureOf should throw kotlin's NoWhenBranchMatchedException directly. I also update the comment to name it. For rl0.V2 on a parameter list, the standard single() reads clearly. It throws unless there is exactly one element. Where f.B0().size == 1 has already been checked, that cannot fire. The builtin's parameters from builtin.a_3().B0() and f.a_3().B0() are not covered by that check. I still need to confirm that V2 also fails on a list that is not a single element, so swapping it does not quietly change which inputs throw.

For t20.P0 I am writing a mapType(type, mode, factory) routine, which lives in its own file. I am not keeping an alias to the old helper, because an alias would keep the rules hidden. The routine maps a primitive built-in (found with e83.t) to factory.c of its JvmPrimitiveType, or to its wrapper's internal name through factory.b when ff6.isNullable holds. Known built-ins such as kotlin.Any or kotlin.collections.MutableList go to their java/lang or java/util names. Other classes use their fq name with slashes, and a type whose classifier is not a uh0 (a type parameter) goes to java/lang/Object. The existing calls wrap the type in ff6.h(type, true) before boxing, and that relies on this nullable check to pick the wrapper. So that pairing has to hold. The routine takes mode but does not read it, and I should check that no caller passes anything but ee6.k.

Every t20.P0 call site in this function switches to mapType with the same arguments and the same cast to y23. The control flow and conditions stay as they are. Other uses of rt1, rl0.V2 and t20.P0 elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several things. A remove function whose parameter maps to INT, with a builtin in ht5.J taking java/lang/Object, maps to java/lang/Integer and not the primitive. A one-parameter function on a primitive owner whose parameter is the same class is boxed, and a different class is not. A plain Int parameter still maps to the primitive, and kotlin.String to java/lang/String. Finally, signatureOf throws NoWhenBranchMatchedException for an x13 that is neither w13 nor v13.